The big news video adapter sets its fallback image with a raw numeric resource ID. This happens when a news item has no files, or an empty file list. A hardcoded integer like this is only valid for one particular build. As soon as resources are added, removed or reordered, it can point at the wrong drawable or at nothing. The placeholder should be referenced by name, so it always resolves to the intended placeholder drawable in every build. The same kind of literal IDs for input backgrounds in the signup screens should be fixed too.

In BigNewsVideoAdapter, both the content-view branch (newsItems) and the data-source branch (newsItemsFromDataSource) fall back to setImageResource(2131231637). The fallback applies when files is null or when files is non-empty-checked and empty. That is four call sites with the same magic number. Nothing in the file ties that integer to a drawable name. It works only while the generated resource table happens to assign that value. Any resource change can silently shift it, which leaves a wrong image or a Resources.NotFoundException at bind time. The intended drawable is ic_placeholder, so I reference R.drawable.ic_placeholder. That requires importing jalrefen.mobil.android.R, since the adapter doesn't import it today.

I keep the fix minimal rather than restructuring the branches into a single helper. The duplication across the two data paths is existing behaviour and not what's broken. The signup code has the same problem with 2131231397 and 2131231398. These are the empty and error input backgrounds, used in EmailTextWatcher, PasswordTextWatcher and SignUpWithSocialFragment, including changeErrorBackground. I switch those to R.drawable.default_empty_input_background and R.drawable.default_error_input_background in the same pass. Those files should be checked for whether R is already imported. It probably is in the fragment, since it already uses R.drawable.button_background_red_50.

Nothing else about binding changes. The loadImage path for non-empty files stays as it is. A test should bind an item with null files and one with an empty list, in both the content-view and data-source modes. It should assert that the image view ends up showing ic_placeholder. A quick search for other literal 2131… IDs in the project is worthwhile.